The session detail bottom sheet only lets attendees register or take notes. It has no way to join a live session or watch the recording of one that has ended, and it gives no sign of how long until a session starts. People have to go looking elsewhere. The sheet should show the session's status, a countdown before it starts, and a join or watch action that opens the session player.

The binding class for the bottom sheet layout exposes fields such as txtRegister, filesLayout and filesRecyclerView, each looked up with findViewById in the constructor. The sheet code in SessionDetailSheet needs three more views: a status label, a countdown text and the join/watch button. These have to exist in the layout and be reachable here before showJoinState and SessionCountdownTimer can use them. They are themed text views, so I type them as CustomThemeTextView rather than plain TextView. That needs the import, and the layout XML probably has to declare them with the ids txtSessionStatus, txtTimeRemaining and txtJoinSession. I still need to check that.

I keep to the existing pattern of one public final field per view, assigned in the constructor. Making up a new lookup style would make this binding inconsistent with the others. The sheet wires the button click through DispatchingClickListener. It runs the countdown only when the start time is still in the future. Tests should confirm two things. A finished session with a recording shows a visible WATCH_SESSION button that launches SessionDetailActivity with the Vimeo extras. A session that has not started shows the countdown and hides the button.